When the account-binding web page asks the app to open another URL through the bridge's navigate call, the new page should get the same language cookie that the first page gets, so it shows in the merchant's app language. Today, navigation requested by the page goes through a handler that does not seem to set that cookie, so pages reached this way may show in the wrong language.

Right now the activity reads `languageCode` from `FoodyApp` once, when it is built, and keeps it private. For the first load it calls `CookieManager.setCookie(url, "language=$languageCode", ...)` with an `AccountBindingWebViewCallback` that runs once the write completes and gets the same url. The lazily built bridge registers `NavigateBridgeHandler` with a `NavigateCallback`. As far as I can tell, that callback skips the cookie step, so a URL the page asks us to open may load without the language. `SetLanguageCookieLauncher` already exists. It is a `(String) -> Unit` that takes the activity and posts to the UI thread, so I will pass it to `NavigateBridgeHandler` in place of `NavigateCallback`.

The launcher is `internal` today, so it has to become public. It probably reads the language from the activity, which means the private `languageCode` becomes a public `language`, and the cookie string on the initial load uses the new name. I could pass the code into the launcher's constructor instead, but keeping the activity as the one source means both the first load and later navigations use the same value. One limit stays as before: the value is read once when the activity is built, so a language change later in the same session is not picked up. I still need to check that nothing else refers to `languageCode`, and whether `NavigateCallback` is used anywhere else.

A test should check that a navigate call from the page with some URL writes `language=<code>` for that same URL before the page loads. It should also check that the call still works when it comes in on a background thread.